The tests in CoreRulesTest swap the global account registry for fake session and profile access and never put it back. Later tests in the same JVM then run against these fakes instead of the app's real user-controller-backed access. After each test in this class, the registry should hold the app's own implementations again, so test order no longer matters.

CoreRulesTest calls AccountAccessRegistry.registerAccess in its @Before setup with proxy-built fakes of AccountSessionAccess and AccountProfileAccess. The profile fake answers getVipStatus from a local vip value and returns null for every other call. The registry is probably a process-wide singleton, so those fakes stay in place after the class finishes. Any later test class in the same JVM that relies on the real account access then gets the fakes, and its result depends on test order.

I plan to add an @After method that registers UserControllerAccountSessionAccess and UserControllerAccountProfileAccess again, since these are the objects the app normally wires in. I still need to confirm that in the application's own setup. I prefer this to saving and restoring whatever was registered before, because a registry getter may not exist and adding one is a bigger change. The method needs the org.junit.After import and the two new imports. Restoring in a teardown means it runs even when a test fails. A useful check is a separate test that runs after this class and asserts the registry holds the real implementations.